A progress report cannot show its head or its text paragraphs yet. The report needs its title, an optional subtitle, and a "current / total" count at the top, and each text entry in its body shown as a paragraph. Callers also need a way to get a suspend lambda bound to its receiver and completion without starting it.

Today IntUtil ends with the insets lookup and has nothing for a ProgressReport. The new TextEntry and ReportEntry types describe the body, but the report composables probably have no shared place to draw their head or a text paragraph. I'm adding two helpers to IntUtil. header always emits the title through lu6.b with default arguments. It emits the subtitle only when it is neither null nor empty. It always emits current + " / " + total. textEntry emits a single paragraph the same way. Both take a changed int to match the composable calling shape but do not read it. Going through lu6.b keeps the text consistent with the rest of the project instead of building a new text renderer.

I'm also adding createUnintercepted, which returns block.create(receiver, completion). That gives a bound continuation that has not been started. Tests should check three things. An empty or null subtitle leaves exactly two texts. The count reads as "3 / 10" for 3 and 10. The continuation returned by createUnintercepted does not run the block until it is resumed. The report composables still need to call these helpers.